The traffic gauge on the main screen does not reliably show the package total. If a total is given to a gauge before it first draws, the first draw replaces it with the stored value. Only the first gauge created in the process ever reads the stored total, and its width sets the arc for every later gauge. Each gauge should keep a total it was given, read the stored one otherwise, and size its arc from its own width.

In ClockImageView, pathRectF and isInit are static, and totalScale starts at 1024. The one-time setup on first draw therefore runs once per process, not once per view. That setup sets up the shared painter and unconditionally overwrites totalScale with the stored "packageFlowData" value. Two bugs follow. A total passed through setTotalFlowAmount before the first draw is lost. A second gauge never reads preferences at all, so it keeps the 1024 default and also inherits the first gauge's rect. I will make pathRectF and isInit instance fields so each gauge builds its own rect. The painter can stay static, because every instance configures it the same way. Restoring the old value after the read would be clumsier than marking the total as unset, so totalScale starts at -1 and the stored value is read only while it is still negative. The existing rule that a stored value of 1 or less becomes 500 stays inside that branch. Probably any caller that passes a negative total should also get a look.

The test should build one gauge, call setTotalFlowAmount(2048), and draw it; its metric must stay " M" even when the stored total is large (204800). A second, fresh gauge should then draw and report " G" from the stored value. That proves the read now happens per instance.